Some view IDs on the member unit screen use mixed case, such as member_unit_select_address_Layout, member_Unit_TaxPayer_Type and member_Unit_Invoice_Type, and one click binding has a stray space after R.id. These IDs should follow the project's all-lowercase resource naming so bindings stay consistent and easy to find.

MemberUnitActivity binds its region, taxpayer-type and invoice-type click handlers with @OnClick on R.id.member_unit_select_address_Layout, R.id.member_Unit_TaxPayer_Type and "R.id. member_Unit_Invoice_Type". The last one has a space after the dot. That still compiles, but it reads badly, and the capitalised IDs break the lowercase-with-underscores convention Android resources usually follow. I'm renaming the IDs to member_unit_select_address_layout, member_unit_taxpayer_type and member_unit_invoice_type. I'm keeping the Java handler method names as they are, because only the resource references matter here, and renaming the methods would just add noise.

The generated R class must contain the new names, so the layout XML that declares these IDs has to change with this. Any other Java references, such as @BindView fields or findViewById calls, also need checking. Any reference I miss becomes a compile error, not a silent failure. To test, open the screen and tap each of the three views. The province chooser, taxpayer-type picker and invoice-type picker should still open.